The history list's action row, and the post-payment screen, call library methods by unclear one-letter names instead of their real public API. These names probably do not resolve, so the code likely does not build, and the text colors for each row state are hard to read. The rows should keep their current look.

In the action holder's bind switch, case 2 colors the action text black_85, clears the image filter and hides the blob. Case 4 colors the text grey_500, tints the image grey_400 and shows the blob. Both text colors go through ContextCompat.f(context, colorRes). That name is unclear and probably does not match anything androidx.core publishes, so I am switching both calls to ContextCompat.getColor with the same arguments. That method returns the resolved color int that setTextColor expects. I could have copied the getResources().getColor pattern that case 4 already uses for the image tint. I am not doing that, because that overload is deprecated and ignores the theme. I am leaving that tint line as it is, to keep this change narrow.

The same cleanup is needed on the post-payment screen. PostPayFragment needs the named item-animator duration setters, Snackbar.show, and AlertDialog.Builder.create with setView. PostPayActivity needs ContextCompat.getColor for the status bar and hide() on the action bar. Other call sites probably need a look too. A test should bind states 2 and 4 and check that the text colors are black_85 and grey_500, and that the blob is hidden in state 2 and shown in state 4.